The wallpaper activity reached from the right-swipe screen no longer fits the rest of the app. Its impression event still uses the old parameter labels (log level and status), so it falls out of line with the wallpaper events elsewhere, which use the unified event-tracker vocabulary. It also still leans on older shared helpers for theming, system-bar styling and context setup. The screen should build and behave like its sibling wallpaper activity under the tools tab. It should log its impression with the same fields the other wallpaper events now use, so analytics stay consistent.

Today this WallpaperActivity injects an EventTracker and an ApplovinRewardedAdManager. It overrides attachBaseContext to run ContextUtils.onAttachBaseContext inside a try/catch. In onCreate it enables edge-to-edge with SystemBarUtils.getNavBarStyle() and logs "wallpaper_screen_impression" with logLevel and status arguments. Its theme comes from the app's own ui.theme package. The other wallpaper call sites are moving to one naming scheme: eventSource, eventType, eventImportance and eventActivityLevel. This file's logLevel/status pair becomes eventImportance/eventActivityLevel, with the values "Info" and "Active" kept as they are. The nav-bar style is now read as the navBarStyle property instead of through a getter call.

For Hilt I match the sibling WallpaperActivity in the tools package, which declares @AndroidEntryPoint(ComponentActivity::class) and extends the generated Hilt_ base. That makes the base type explicit instead of leaving it to the Gradle transform. I drop the attachBaseContext override and the ContextUtils import. This changes behaviour, since whatever context wrapping that helper did (probably locale or font scaling) no longer happens here, so I still need to check that nothing on this screen depended on it. EasyKeyboardTheme now comes from com.solrenex.common.ui.theme. I also import WallpapersListScreen from the tools wallpapers package, probably so the setContent body reuses that list instead of a local copy. I have to confirm its signature against the call there.

A test should check that launching the activity sends exactly one impression event with name "wallpaper_screen_impression", source "wallpaper", type "Impression", importance "Info" and activity level "Active". It should also check that edge-to-edge is applied only when shouldApplyEdgeToEdge returns true.